Every call to the DLL service through DllCaller.callDll builds a fresh HTTP client and never shuts it down. Its connections and the response stream are left open, even when the request or the reading fails. Repeated calls can therefore pile up open resources. Each call should release everything it opened before it returns or throws.

Right now callDll gets a client from HttpClientBuilder.create().build() and holds it as a plain HttpClient. It runs the POST that createHttpPostForDLL builds and reads the entity into a string with IOUtils.toString. Nothing ever closes the client. If execute or toString throws an IOException, the method exits and the client stays alive with its connection manager. Because each call creates its own client, closing that client is the single step that frees both the pooled connection and the unread stream. That is simpler than consuming the entity separately or closing the response on its own.

To do that I keep the builder's result as a CloseableHttpClient and wrap the request and the read in try/finally, with client.close() in the finally block. The result still comes from the content the same way, and exceptions still propagate, because the method declares IOException. If close itself throws, that exception can mask an earlier one. I accept that here. A test should check that a successful call still returns the body, and that a failing request still releases the client.